In SyncCardInteractionService, the list returned by getProjectIdOfUnSyncData is stored in a variable with a singular name, syncDataModel. That makes it read like one record. The variable should be renamed so that its name shows it holds a list of unsynced entries. Behaviour should not change.

The service opens OfflineDbHelper and calls getProjectIdOfUnSyncData, which returns an ArrayList of SyncDataModel. It keeps the result in a variable called syncDataModel. It then checks for null and for a size greater than zero. If there is an internet connection it passes the list to getUnSyncDataBasedOnProject. Otherwise it logs and leaves the alarm set. The singular name hides that this is a collection. Elsewhere in the project, syncDataModel names a single item, so the same name meaning a list is confusing. Renaming it to syncDataModels fixes that.

This is a pure rename inside one method. All three uses need to change together: the declaration, the null and size check, and the call to getUnSyncDataBasedOnProject. The control flow and the alarm comment stay the same. Nothing outside the method refers to this local variable, so no other code is affected. A test would only need to confirm that, with rows present and a connection available, the same list still reaches getUnSyncDataBasedOnProject. With no rows, nothing is synced.